The combat code in Stats still refers to Player.counters and Player.currentStats. Player now keeps its per-effect turn counters in statusCounts and the current weapon-bearing stats in playerStats. As a result the hit check and the damage-modifier branches that depend on the player's weapon kind no longer compile. They need to read the player's real state so that combat behaves correctly.

The hit test in Stats looks at the player's effect counter at index 13. An attacker that is not the player hits automatically only when that counter is at or below zero, the 0x800 attack flag is set, and rangeIndex is at most 1. A hit also lands when rand is within Achievements.idleTimer, or when the attacker kind is 33. Three modifier branches test whether bit 2 or 3 is set in 1 << kind, checked with the 0xc mask, where kind is the player's current weapon kind. These branches select mods of 70, 75 and 50. All of this goes through the old names. Player now exposes statusCounts, documented as turns left per effect, and playerStats, documented as current stats whose kind is the weapon. Those are the true sources of this data.

I am keeping the logic exactly as it is: same index 13, same mask, same mod values. Only the field references change. Inventing a compatibility alias in Player would just hide the rename. Other callers, such as GameWorld's haste counter at statusCounts[17] and the MenuScreens stats display, are moving to the same names. A test should check that an effect count above zero at index 13 still blocks the auto-hit path for a non-player attacker. It should also check that each of the two kinds selected by the 0xc mask still picks the 70, 75 and 50 modifiers in their branches.